The static symbol fields in the Problemas screen class that name form properties and component methods are hard to read. Names like Problemas$Mnbackground$Mncolor or Problemas$Mnstatus$Mnbar$Mnvisible have a form prefix and a mangled hyphenated spelling. Many of them do not match the property text they hold; for example, the field holding "ShowStatusBar" is named for "status bar visible". Anyone reading formSettings, $define or the TinyDB storage code has to check each initializer to learn which property is being set. The fields should be named after the property or method they actually hold, with no change in behaviour.

Right now the class declares a group of static SimpleSymbol fields and sets each one in the static initializer from a string through readResolve. Examples are "StoreValue", "TitleVisible", "Title", "Sizing", "ShowStatusBar", "BackgroundImage", "BackgroundColor", "AppName", "AlignVertical" and "AlignHorizontal". Their field names do not follow those strings. They use a Problemas$Mn prefix and a dashed lower-case form, and some describe something else entirely. Problemas$Mnstatus$Mnbar$Mnvisible holds "ShowStatusBar", and Problemas$Mnstore$Mnvalue is really the TinyDB StoreValue method name, not a form property. A reader cannot trust the field name and has to jump to the initializer every time.

These fields are used in three places. The REPL branch of $define calls setAndCoerceProperty$Ex on Problemas$Problemas nine times in a row. formSettings repeats the same nine calls for the deferred Promise path. The TinyDB code calls callComponentMethod three times, storing the problems, "Alternativas" and "Respostas". The property names are scattered through all of these calls, so better field names help every one of them.

My plan is to rename each field to the exact string it holds, followed by a $Kw suffix. That gives AlignHorizontal$Kw, ShowStatusBar$Kw, StoreValue$Kw and so on. The suffix keeps the fields apart from other identifiers, and it marks them as symbols instead of Java values. I thought about dropping the fields and calling new SimpleSymbol("...").readResolve() at each use. I rejected that because the same symbols are used in both the REPL path and formSettings, and the interned statics are shared on purpose. Another option is to keep the Problemas$ prefix and only fix the words. But the prefix adds nothing here, since StoreValue belongs to TinyDB1, not the form.

I am leaving several fields alone: TinyDB1$TinyDB1, Problemas$Problemas, getMessage$Mnsymbol, nullValueSymbol, and the type symbols such as booleanType and numberType. They are either component names or already readable, and renaming them would only add noise. The string literals inside the SimpleSymbol constructors must not change, because the runtime looks up properties by those names. The order of the initializers and of the setAndCoerceProperty$Ex calls also stays the same. The values stay the same too: intNum3, intNum2, backgroundColorValue, "App_Demo_001", "imagem_9", "Responsive", "Problemas", and Boolean.FALSE for the status bar and the title.

Two edge cases matter. First, the renames in $define and in formSettings have to match exactly, or the REPL path and the normal startup path would set different properties. Second, the final TitleVisible call in $define is wrapped in Values.writeValues to $result, and that wrapping has to stay. There may be other references elsewhere in the class, such as reflective lookups by field name, and that still needs a look. They are probably unlikely because the fields are package-private statics. I need to search the file for every old name so nothing still uses one after the rename.

For testing, the check is that behaviour does not change. After the screen is created, it should have AlignHorizontal 3, AlignVertical 2, AppName "App_Demo_001", the given background colour and image, ShowStatusBar false, Sizing "Responsive", Title "Problemas" and TitleVisible false. The test should cover both the REPL path and the Promise path. It should also confirm that TinyDB1 still ends up holding values under the tags "Resolva os problemas!", "Alternativas" and "Respostas". If the class compiles, the renames are complete.